The sync callbacks extend a raw BaseCallback and take the server response as a plain Object. Each one then casts it by hand to Boolean, Shop or Supplier. The callbacks should declare the response type they expect, so that mismatches are caught at compile time and the unchecked casts go away.

DeleteEditionCallback extends raw BaseCallback. Its success(Object data, Response) casts data to Boolean and only then calls super.success and deletes the edition row with mSyncAdapter.deleteById. Every sibling callback has the same cast at the top of success: the delete, password and import callbacks cast to Boolean, and the shop and supplier callbacks cast to Shop or Supplier. The cause is that BaseCallback is used without a type argument, so success can only receive Object. I parameterize each subclass instead, here as BaseCallback<Boolean>, and take Boolean result directly in success. Keeping Object and adding instanceof checks would only hide a type mismatch until runtime.

This probably needs BaseCallback itself to be generic, and that still needs a look. The service interfaces that pass these callbacks to retrofit also need a look, because their declared callback types have to match. Nearby raw types can be tidied in the same pass, such as List<Long> in DeactivateStaffsCallback. Behaviour stays the same, including the delete being keyed on mEditionId and not on the response. A test should check that a Boolean response still reaches success and triggers the local delete.